The pocket icon category DAO, like several sibling DAOs, calls Room through short, unclear names such as Z.c, Z.a, t1.a and B1.a. Nobody reading it can tell which Room operation each call performs, whether writes run inside a transaction, or whether the read flow observes the table. I want these DAOs to call Room's documented coroutine, transaction and query APIs by their real names, with each flag spelled out. Insert, delete, transactional replace and observed-query behaviour must stay exactly as it is today, so the code becomes reviewable and maintainable.

Right now the DAO sends every suspending write (insert, insertAll, update, updateAll) through Z.c(__db, callable, $completion). The transactional replace goes through t1.a(__db, block, $completion) with a DaoTransactionBlock built with code 8. The icon category query is built with B1.a(0, _sql), and its Flow comes from Z.a(__db, _tables, callable). Judging by the call shapes, Z.c is Room's suspending execute and Z.a its flow builder. t1.a is the withTransaction extension and B1.a acquires a RoomSQLiteQuery. The names themselves say none of this, which is the whole problem.

I'm replacing each call with the public entry point it corresponds to: CoroutinesRoom.execute, CoroutinesRoom.createFlow, RoomDatabaseKt.withTransaction and RoomSQLiteQuery.acquire. That means the imports of B1, Z and t1 give way to CoroutinesRoom and RoomDatabaseKt. I'm not wrapping these in a local helper. The sibling DAOs for pocket interest bar info, salary and start page quick actions get the same treatment, and consistency matters more than saving a few characters.

The public signatures force choices that the current calls hide. execute takes an inTransaction flag, and I pass true for every write. Z.c never took a flag, so I'm inferring that it ran the callable in a transaction, as generated write code normally does. That inference still needs a check against the current behaviour. createFlow also takes an inTransaction flag, and I pass false for the read-only select, which is probably what Z.a did. acquire takes the SQL first and the argument count second, the reverse of B1.a(0, _sql). The count stays 0 because the select has no placeholders. IconCategoryListCallable reads columns by the fixed indices 0 and 1, so the column order in _sql must not change. The ArrayList cast on the transaction path is left as it is. Where the other DAOs return X0, their return types become kotlinx Flow. Further files follow the same pattern and still need a look so that no caller depends on the old return type.

A test should pin down four things. First, insert and insertAll persist rows, and the flow returned by the query re-emits after a write to pocket_icon_category, which shows the table name is still wired into observation. Second, update and updateAll delete rows as the callables' names suggest. Third, the transactional replace applies atomically. Fourth, an empty table produces an empty list without errors from the zero-argument query.